PromoCodeActivity no longer compiles against the reorganized packages. Its imports still point to where Base64DecoderException, AppUtils, ChartIndex and PackageIdentity used to live. It also calls a network-availability helper under an outdated name. The promo-code screen needs to build and behave as before.

PromoCodeActivity imports Base64DecoderException and AppUtils from utils, and ChartIndex and PackageIdentity from activation. Those classes now live elsewhere. The exception and AppUtils are under app.ixtatro, and ChartIndex and PackageIdentity are under licensing, which is also what IabActivity now imports. ActivationClient stays in activation, so I leave that import alone. The online check in this activity calls AppUtils.isNetworkAvailable. The helper it should use is isNetworkConnected, so I switch the call. The surrounding logic stays as it is: show the noInternetConnection toast with LENGTH_LONG and set result to false.

I'm only fixing references, not changing behavior, so there is nothing new to design. I still need to check that isNetworkConnected has the same contract, taking a Context and returning true when online. A mismatch there would silently change when the toast appears. I also need to confirm no other leftover references to the old packages remain in this file. The compile itself is the main check. A small test could pin that the promo submission is rejected with the no-internet message when the helper reports offline.